On the bank selection screen for debit payments, the list shows partner banks and then the server's message below them. The message footer row is not a bank row and breaks the bind that strikes through disabled banks. The screen should show the banks, with disabled ones struck through, plus the message text. Tapping a disabled bank should do nothing, and tapping an enabled one should move on to creating the payment method.

In the SelectBankActivity branch of onBindViewHolder, I look up the issuer at the position from issuersAdapter and treat a missing or disabled item as struck through. Then I hard-cast the holder's binding to BankItemBinding to set or clear STRIKE_THRU_TEXT_FLAG on bankName. The message footer is bound through the same path. Its binding is probably a different layout with no bankName, so that cast fails on the footer row. The item lookup for that position likely returns null too, which is why the comment already treats a missing item as disabled.

I want to keep the explicit set-or-clear on every bind, because recycled views keep old paint flags. So I switch to a safe cast and null-safe calls. A non-bank row then skips the paint change and still reaches super.onBindViewHolder. Handling it this way keeps one bind path instead of branching on view type. The server model's items list should be typed as BankIssuer so the cast to BankIssuer? holds. A test should load one enabled and one disabled bank plus a message. It should check that the disabled bank's name and the message are shown, that tapping the disabled bank opens nothing, and that tapping the enabled bank opens CreatePaymentMethodActivity.